There are two main tab screens: MainActivity and MainAppCompatActivity. Each builds its tab bar from the client's tab config and listens for the change-tab broadcast, and each has its own copy of that code. The copies have to be kept in sync by hand. A tab page such as HeadlineFragment probably expects to be told to load when it is shown, and neither screen tells it, so that page may sit unloaded. Both screens should build the same tabs and switch tabs by "tabType" or "tabIndex" in exactly the same way, from one shared source.

Today MainAppCompatActivity loops over the tabs from getTabBarConfigList(). For each tab it builds a Bundle with "tabIndex" and "tabUrl" and adds the tab through MainActivity.pageOf. It also holds a final anonymous BroadcastReceiver. That receiver reads "tabType" and, when the type is empty, falls back to the "tabIndex" extra. Otherwise it resolves the type with a private indexOfType, a case-insensitive match, and it switches the tab only if the index is within 0 and tabs.size(). MainActivity has a copy of all of this. Any change to the tab arguments therefore has to be made twice. I also want each tab page to receive "needLoad" set to true so that a page like HeadlineFragment loads as it is shown.

I will move both pieces into MainActivity as public static helpers. addTabs takes the host and the tab list. tabSwitcher returns a receiver bound to that host and list. MainAppCompatActivity then calls both. Static helpers fit better than a shared base class here, because one activity extends BaseActivity and the other extends AppCompatActivity directly. The receiver can no longer be a final field initialised inline, because it needs tabHost and tabs, and those exist only in onCreate. It becomes a plain field that is assigned before registerReceiver. onDestroy still unregisters it. The Context, Intent and TextUtils imports and indexOfType go away from this file.

The switching semantics must stay the same. A non-empty "tabType" wins. A type that is not found gives -1 and must not fall back to the index. A missing or out-of-range index is ignored. A test should send ACTION_CHANGE_TAB to each screen with a matching type in a different case, with an unknown type plus a valid index (expecting no switch), with only a valid index, and with an out-of-range index. It should also check that every tab's arguments carry "tabIndex", "tabUrl" and "needLoad".